The leaderboard data store no longer builds against the shared models and managers it uses. Their parameter names have been renamed across the project. For example, `MessageInfo` now takes `ico`, the remote data manager takes `timePeriod` and `position`, and the pseudonym is now a property. The other data stores are being brought in line, and this one has to follow. The goal is for it to compile against the current signatures and keep exactly its present behaviour: the same tabs per role, time-period texts and flags, share and welcome bundles, and statistics requests.

The data store builds almost everything through named arguments. It makes the statistics tab items, `MessageInfo` objects for the statistics and strict-functionality messages, the welcome, share and school-search bundles, and the remote statistics requests. It also builds the user statistics mapper calls, the time-period item models and the `dateTimeManager` countdown calls. Every one of these call sites uses the old names. Some examples are `hasNewMark`, `image`, `statisticsEvaluationPeriod`/`page`/`school`, `subtitle`/`isNextSelectEnabled`/`isPreviousSelectEnabled` and `epochTimeMillis`. The pseudonym is read through `leaderboardPseudonymDataManager.getPseudonym()`. Once the target signatures change, none of this resolves.

The cause is a project-wide rename of parameters on the shared types, not a logic problem here. The sibling stores are moving to the same names. Learn center and input home now pass `dataModel`/`userId` to their mappers, and parent settings uses `ico` on `MessageInfo`. So I update each named argument to its new name and leave every value expression untouched, apart from the pseudonym read. I keep the arguments named rather than switching to positional ones. Positional arguments would compile against whatever order the new signatures have, but they would hide a swap of the two boolean flags. The names are what make the mapping checkable.

The mappings that need care are the ones where the meaning has to carry over exactly. On the time period model, `isNextSelectEnabled` becomes `canMoveForward` and `isPreviousSelectEnabled` becomes `canGoBack`. That keeps LAST_WEEK at forward true, back false; CURRENT_WEEK at true, true; and ALL_TIME at false, true. On the share bundle, `isSchoolShare` feeds `isSchoolInvite`, and `shareImage`/`shareTitle`/`shareSubtitle` become `image`/`title`/`subTitle`. On the welcome bundle, `isUserPseudonymLocked` becomes `isReplaceFirstNameLocked` and `replaceFirstNameEnabled` becomes `isReplaceFirstNameEnabled`, still negating `isUseLeaderboardFirstName`. On the welcome point model, the text resource now goes into a parameter called `pointsCount`. The name is unclear for a `TextRes`, but it is the only remaining slot besides `icon` and `title`, and I pass the same resource. In the user mapper, `replaceFirstName` goes to `useMyFirstName`. The per-row default name goes to `pseudonym` and the cached one stays in `personalUserPseudonym`. For the current user, `getPersonalUserPseudonym()` goes to `pseudonym`.

There are a few edge cases. The tab item keeps its first three positional arguments, so I assume their order is unchanged. `getPseudonym()` becoming the `pseudonym` property matters in two places: each list row reads it, and `getPersonalUserPseudonym` falls back to it when the cache is null. Whether every row still gets a fresh value depends on how that property's getter is written, and that needs a look. The comments that still say `getPseudonym` should be reworded to match. The family tab still reads `timePeriodDataFlow.value` rather than the local `timePeriod`. I leave that as it is, because this change is only a rename.

Beyond this file, the renamed declarations themselves must be in place. These include `LeaderboardStatisticTabItemModel`, the bundles, `LeaderboardTimePeriodItemModel`, the remote data manager, the user statistics mapper and the `dateTimeManager` methods. Any tests or fakes that construct these types with the old names will need the same update. I will grep for the old names to make sure nothing else in the leaderboard module still uses them.

Tests should pin the behaviour that the rename could silently break. That means the three time-period models with their exact forward/back flags and the countdown text choice. It also means the tab lists for student/teacher versus parent, with `isSchoolStatistics` true only on ALL_SCHOOLS, and the share bundle's image, subtitle and `isSchoolInvite` for school versus app sharing. Finally, they should cover the welcome bundle's lock and enable flags, and that MY_SCHOOL and ALL_SCHOOLS requests pass the MAIN and ALL school types respectively.